When the current user, a social sign-in user, a team or a sub-region is read from the API, fields whose JSON key differs from the Kotlin name, such as "dbid", "first_name" or "favourite_team", probably come back as defaults or null. Each renamed key should land in its property so these objects are filled correctly.

CurrentUser2 and its nested FavouriteTeam declare their properties as constructor vals annotated with plain @Json(name = ...). Kotlin applies an unqualified annotation on a constructor property to the parameter. On a property declared in a class body, it applies to the Kotlin property. In neither case does it reach the backing field. If our Moshi setup reads Java fields reflectively, which is likely given these symptoms and still needs confirming, it never sees the name mapping. It then looks for "id", "firstName" and so on, finds nothing, and leaves id at 0 and the rest null. Keys whose names already match, like "username" and "email", happen to work, which hides the problem.

I could switch to a Kotlin-aware adapter or codegen. That would be a wider change to how parsing is wired. Targeting the field explicitly with @field:Json fixes the problem where it starts. The same change is needed in SocialSignedUser, SignedUserProfile, Team and SubRegionApiModel, and the lateinit and private-set properties there take the field target too. A test should parse a payload containing "dbid" and snake_case keys and assert that id and the names are filled, not left at their defaults.